The slow-scroll helper for ViewPager2 forces its replacement layout manager to be horizontal. A ViewPager2 set to vertical orientation therefore ends up scrolling sideways after the helper runs. The helper should keep the pager's existing orientation so vertical pagers also get the slowed scrolling without breaking.

Right now the helper takes the inner RecyclerView's LinearLayoutManager and checks only that it is not null. It then installs a new LinearLayoutManager hard-coded to LinearLayoutManager.HORIZONTAL, which overrides smoothScrollToPosition to use a custom LinearSmoothScroller. The existing comment says outright that the old manager is only checked for presence. A vertical ViewPager2 therefore gets silently switched to horizontal layout, and its paging no longer matches the direction of user swipes. The fix is to pass layoutManager.getOrientation() to the new manager's constructor in place of the constant.

I could carry over every setting from the old manager, but orientation is the one that visibly breaks behaviour. Reverse layout stays false, the same as now, and I am updating the comment to say that other settings are still not copied. The custom smooth scroller does not need to change. A test should set a ViewPager2 to vertical, apply the helper, and check that the RecyclerView's layout manager reports VERTICAL. It should also check that a horizontal pager still reports HORIZONTAL.